The product details screen has no way to show special instructions for an order item. Two layouts already exist for this, a special-instructions entry and a special-instructions removal view, but the product details fragment's data binding only knows about the sauce upsell banner include. Fragments cannot set a model for either view. The product details binding should host both layouts inside the details container and accept a model for each through the standard binding variables. The included views should also rebind, track the lifecycle and report pending work the same way the banner does, so the screen stays consistent.

Right now the binding includes one layout inside the view at slot 2: the sauce upsell banner, whose binding sits in slot 30 of a 45-slot array. The constructor passes 1 as the observed-field count, and onFieldChange handles only local field 0, the banner. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings each forward to the banner explicitly. setVariable recognises the existing variables, for example 9 for the nutritional model, but has no entry for a special-instructions model.

I want the two special-instruction layouts to work as siblings of the banner, so I'll follow the banner's pattern instead of inventing a new mechanism. The include table for slot 2 grows to three entries, with the new bindings in slots 45 and 46. That means the array count passed to IncludedLayouts and to mapBindings both go from 45 to 47. If the two numbers differ, or the slots are out of range, mapBindings fills the wrong array. The superclass constructor takes the bindings in a fixed parameter order, so the two new casts go where that constructor expects them: after the RecyclerView at slot 37 and before the AnalyticsButton at slot 23. The removal binding class and its model live in core UI packages, not the app's databinding package, so the casts and setter types need those fully qualified names.

Each include has to be registered with setContainedBinding so that changes to it reach onFieldChange. The observed-field count therefore becomes 3, with local fields 1 and 2 for the new includes. Both new cases do the same thing: on fieldId 0 they set a dirty bit and report a change. A small helper that takes the bit keeps that logic in one place instead of two copy-pasted handlers. For dirty bits I'll use 0x20 and 0x40 for the included bindings, and 0x80 and 0x100 for the two models. The model setters OR in their bit, notify ids 19 and 18, and request a rebind. Those ids have to match the names registered in the BR lookup, where 18 is specialInstructionsRemovalUiModel and 19 is specialInstructionsUiModel, and setVariable must map them the same way round. They are easy to swap because the order is alphabetical, not the order of appearance.

In executeBindings, each model is pushed into its include only when its own bit or the full-rebind bit 0x10 is set, which gives masks 0x90 and 0x110. invalidateAll still assigns just 0x10. That still works because every section mask, including the two new ones, contains 0x10. After the parent's own views are updated, executeBindingsOn runs for both includes on every pass, the same as for the banner. invalidateAll, hasPendingBindings and setLifecycleOwner each gain the two extra forwards. If those are missed, a child can show stale data or miss LiveData updates.

While I'm in executeBindings, the reads from the ui models use plain field access such as uiModel.selectedMenuItem or nutritionalItemUiModel.allergens. These models probably expose their values through getters, as Kotlin properties do, so the reads need to go through getX() and isX() calls like isFavoriteIconHidden() and getAreAllergensVisible(). The null-model defaults stay as they are.

A test should inflate the fragment layout and check that both include fields are non-null and have the right binding types. It should set each model through setVariable with ids 19 and 18 and confirm that setVariable returns true and the child's ui model is updated after executePendingBindings. It should also check that invalidateAll followed by a pass re-pushes both models, and that setting a lifecycle owner on the parent gives the children the same owner.